When a screen that is not on top finishes, the test phone's activity stack also finishes every screen above it. A first-run guide that opens the home screen and then finishes itself therefore takes the home screen down with it. Only the finishing screen should close, as on a real device, so the start run can reach and capture the home screen.

Right now the scan from the top of `stack` looks for a controller whose activity `isFinishing()`. When it finds one, it calls `finishTop()` over and over until that index has been popped. Each call runs pause, stop and destroy on whatever is on top. That is wrong when a lower screen finishes itself after starting another one, which the first-run guide probably does when it hands off to `MainActivity`. The screen that is still live gets destroyed, and the harness can never settle on the home screen.

I'll split the closing work into a `close(screen, running)` helper. `finishTop()` keeps its behaviour by passing true. The scan removes only index i, and passes `wasTop` as `running`. A covered screen is presumably already paused and stopped, so it only needs destroy, and driving pause/stop on it again would break the controller's lifecycle order. Result delivery to a requester that has not been destroyed still happens in both paths. The restart/resume of the new top still happens only when the finished screen was on top. A test should tap through the guide and assert that `MainActivity` ends up on top.